GetMenuInformationUseCase exposes its two invoke overloads as plain functions. Callers therefore have to write `.invoke(...)` and cannot call the use case directly like the other use cases. Make both overloads callable with function-call syntax, so the use case matches the rest of the domain layer and callers read consistently.

GetMenuInformationUseCase has two invoke functions. One takes a BoundData plus forceUpdate. When the bind type is NONE it delegates to the other, otherwise it loads the schedule for the given id. The second maps getRestaurantScheduleUseCase.getBoundSchedule(forceUpdate) into BoundData<MenuInformation>. Neither is marked operator, so `useCase(bindInfo)` does not compile. The other use cases I'm touching, such as IsRestaurantBlacklistedUseCase, GetScheduleInfoEventUseCase and GetOrderingStateUseCase, are getting the same fix. Adding the operator modifier to both overloads is the least invasive option. Renaming them would break existing `.invoke(...)` callers. With the operator modifier, those explicit calls still compile.

Overload resolution needs care. Both signatures have a defaulted forceUpdate. A bare `useCase()` still resolves only to the zero-required-argument overload, and the NONE branch's internal `invoke(forceUpdate)` still picks the Boolean overload. Behaviour is otherwise unchanged. A test should call both overloads with operator syntax and check that a NONE binding yields the currently bound schedule's binding fields.